Screen-measurement helpers are split across the app. Many screens and dialogs use a helper class in the app's own util package for dp/sp-to-pixel conversion and screen height. Toasts also go through an older helper that this part of the code base is moving away from. We want every caller, including the remote-consultation settings screen, to use the shared display utility and the project's current toast utility. Call sites should read the same way everywhere, and the older helpers should be left with no users. Sizes, messages and behaviour must not change.

In RemoteConsultDoctorActivity there are two kinds of calls to move. When the consultation price or working-time rows are tapped before the service is opened, the screen shows "请先开通会诊" through ToastHelper.show. After a working-time submission event it shows the review-pending message the same way. The instruction dialog gets its size from ScreenUtils2.dip2px, 320f for the width and 520f for the height, and that happens after the window attributes are copied. The other screens and dialogs moving in the same effort call the same ScreenUtils2 methods: dip2px, dpToPx, sp2px and getScreenHeight. The fix is to point them all at one display utility.

I'm swapping the imports one for one. ScreenUtils2 becomes DisplayUtils from app.util, ToastHelper becomes ToastUtils2, and every method name and argument stays the same. Each call keeps its signature (context plus float for dip2px, and context plus message for show), so the pixel sizes and toast texts should come out identical. I could have wrapped the old helpers so they delegate to the new ones. That would leave two entry points alive, and the goal is to retire the old ones. A direct rename also keeps each file's changes small and easy to review. I still need to confirm that DisplayUtils.dip2px rounds the same way ScreenUtils2 did. If it doesn't, the 320×520 dialog or the 32dp adapter margin could be off by a pixel.

The consultNotOpened guard behaves as before. It is false until the status loads, so the price and time pages can open early. That is existing behaviour and I'm not touching it here. Only the toast call inside the guard changes. In the other screens I still need to check that DisplayUtils.sp2px, which takes a dimension resource id in the conference list, reads that id the same way the old version did. I also need to check that dpToPx without a context resolves density the same way.

Other classes need the same treatment. The bottom-up dialogs use 40% and 85% screen-height containers, the article adapter has a margin, and the search view holder, which also moves handleMeeting to AppNavigator, needs updating too. After that, a project-wide search should find no remaining imports of ScreenUtils2 or ToastHelper. For tests, a small instrumented check should assert that DisplayUtils.dip2px(context, 320f) returns the same value the old helper gave on a fixed density. The instruction dialog should still measure 320 by 520 dp. Tapping the price row before the service is opened should still show the same toast text and not start ConsultDoctorPriceActivity.